The binder plumbing in IBaseCallback is hard to read. Its Stub's onTransact takes parameters named i, parcel, parcel2 and i2. Its Proxy's onResponse works with two parcels called obtain and obtain2. A reader has to work out which parcel carries the request and which carries the reply, and which int is the transaction code and which is the flags. That makes review and upkeep of the callback path error-prone. The names should state each value's role, as the usual binder conventions do. Behaviour, wire format and ordering must stay exactly as they are.

In the Stub, onTransact compares its first int against TRANSACTION_onResponse and INTERFACE_TRANSACTION. For the interface query it writes DESCRIPTOR into the second parcel. For any other unknown code it defers to super.onTransact. For the response code it enforces the interface token on the first parcel, reads an int and then a string into onResponse, and writes no-exception to the second parcel. The Proxy's onResponse obtains two parcels. It writes the token, the int and the string into the first, and calls transact with flags 0. If transact succeeds or there is no default implementation, it reads the exception from the second parcel; otherwise it delegates to the default implementation. It recycles both parcels in finally. The logic is fine. Only the names hide the roles: code, data, reply, flags.

I rename the onTransact parameters to code, data, reply and flags, and the proxy's locals to data and reply. I rename nothing else. The public onResponse(int i, String str) signature and its arguments stay as they are, so this stays purely a readability pass. The existing comments about read order, the interface-token check and recycling already describe the roles and stay valid under the new names. I keep the order of every call unchanged: the int-then-string read and write, reply recycled before data, and the transact-or-default condition. Renaming must not shift a single argument position. The super.onTransact call in particular has to keep the same order.

CompatibleFitterCallback has the same Stub/Proxy shape and gets the matching rename, so the callback interfaces read alike. A test should check that a round trip through the proxy into a stub delivers the same int and string to onResponse. It should also check that the interface-transaction code returns the descriptor and that an unknown code falls through to the superclass. That would confirm nothing was swapped during the rename.